The viewer live-stream screen no longer builds against the reworked live-stream view models and their collaborators. The real-stop flag, the hide-all-view and PiP streams, the comment-visibility stream, the video wrapper's scaling type and the CFT container's factory argument are now reached differently, so the fragment's old call sites fail. Separately, when the "swipe to CFT" hint turns visible, nothing ever hides it again. The hint stays on screen over the stream. The screen should compile and behave as before, and the hint should disappear by itself shortly after it appears.

The fragment talks to `liveStreamViewModel` through several accessors whose shape has changed. Today it calls `setRealStop(true)` in `onClickBackScreen` and `acturalQuitActivity`, and `isRealStop()` in `onConfigurationChanged`. It calls `isHideAllView()` and `getTurnPipOn()` as methods. It reads `messageLiveStreamVisibilityUpdated` as a property. The companion fragments are moving to property-style access on their view models in the same pass: `waitToSwitch`, `lockPin`, `isBlockedForCft`, `liveStreamViewStatus`. So I expect the live-stream view model now exposes `isRealStop` as a mutable property and `isHideAllView` and `turnPipOn` as properties. The comment-visibility stream goes the other way and is reached through `getMessageLiveStreamVisibilityUpdated()`. I'll match each call site to whatever the view model actually declares rather than assume a uniform rule.

Two collaborators change in the opposite direction. `videoContentWrapperFl` no longer accepts `scalingType = n` property syntax, so I switch the four places in the resize logic to `setScalingType(1)` and `setScalingType(2)`. The values and the branch conditions on `playerRatio >= ratio` stay exactly as they are. `CftContainerFragment.newInstance` now names its second parameter `postModel`, so the named argument `post = post` becomes `postModel = post`. I keep the named form so a reorder of that factory's parameters can't silently bind the wrong value.

The real-stop ordering matters and stays unchanged. In both exit paths the flag is set before `finishAndRemoveTask` or the back-navigation finish. `onConfigurationChanged` skips re-inflating into `rootFrameLayout` while it is true. If the property write ended up after the finish call, a rotation during teardown could rebuild the layout and re-bind the player onto a dying activity. Turning a setter call into an assignment keeps the same point in the sequence.

The real behavioural bug is in `subscribeSwipeToCftVisibility`'s observer. When the visibility becomes `View.VISIBLE` it launches a coroutine on `viewLifecycleOwner.lifecycleScope` whose body is empty. So the hint is shown and never scheduled to go away. The fix is to call `hideSwipeToCftLayoutAfterDelay()` inside that launch. That function is probably a suspend helper already in this fragment; I still need to confirm its signature and that it hides the layout after its delay. Launching on the view lifecycle scope means a view destroyed mid-delay cancels the hide, which is what I want. The alternative of posting a delayed `Runnable` on the view would need manual removal in `onDestroyView`, so I keep the coroutine.

Edge cases: if the hint becomes visible repeatedly, each emission launches another delayed hide. Overlapping hides should be harmless as long as the helper only sets visibility. I should check whether it also writes back to the view model, which could re-trigger the observer. The comment-visibility observer still ignores nulls, and the hide-all observer still treats null as false. Those semantics carry over untouched.

Other files need matching updates: the comment fragment, the streamer fragment and the streamer-info bottom sheet move to the new accessors in the same change. I'll search the project for remaining uses of the old getter and setter names so nothing is left half-migrated. A test should pin down three things. After `setRealStop`'s replacement runs, a configuration change doesn't re-inflate. The swipe-to-CFT layout is gone after the delay once visibility flips to VISIBLE. Landscape versus portrait ratios still select `RESIZE_MODE_FIXED_WIDTH` with scaling type 1 or `FIXED_HEIGHT` with 2.